The transcription list adapter only holds a read-only list of records. Callers that want to add, remove or update transcription entries in place cannot do so through `dataList`. The adapter should hold a list that can be changed in place, so the screen can edit its records directly.

Today `TranscriptionAdapter` takes a `List<TranscriptionDataRecord>` and stores it in the public `dataList` property, which is also typed as a read-only `List`. Any code that wants to append a new transcription record or drop an old one must build a new list and reassign it. It cannot mutate the existing one. The class comment says every setter calls notifyDataSetChanged, so the whole list rebinds after each change either way. The only extra need is mutation.

I will change both the constructor parameter and `dataList` to `MutableList<TranscriptionDataRecord>`. This keeps one backing list shared with the caller instead of copying it inside the adapter. The catch is that every place that builds the adapter or assigns `dataList` now has to pass a mutable list, probably including the transcription activity. Those call sites still need a look. Code that mutates the list must still notify the adapter. A test should check that adding a record to `dataList` and notifying makes it show up in `getItemCount`.